On the local video screen, tapping the play button on the phone before playback has started crashes the screen instead of leaving the video ready to play. Tapping play at any moment should be harmless. When the video is sent to a box, the seek bar and time labels also show the length and the position in each other's places.

In LocalVideoPlayActivity's click handling, when videoView is VISIBLE, the code calls playButton.getTag().equals(PLAY_TAG), and then the same for PAUSE_TAG. The play button probably has no tag until playback has begun, so an early tap calls equals on null and throws. Adding a null guard around the tag would work. Putting the constant first, PLAY_TAG.equals(playButton.getTag()), is shorter and keeps both branches as they are. With a null tag, neither branch runs, so the tap does nothing and does not crash. The DLNA progress block in the same activity has duration and position swapped: the max comes from position, the progress from duration, the total time from position, and the played-time check is inverted. I set the max and total from getDuration() and the progress and played time from getPosition(), and only update played time while position is at or below duration.

The test goes in LocalFilesTest, after the video grid has its single item. It starts the activity with an Intent whose "local_selected_video" extra holds that VideoThumbnailBean. It clicks iv_video_play_status before anything plays and asserts that video_view is still shown. That pins down the null-tag case on the phone path; the DLNA arithmetic is not covered by this test.